In the return search screen and the other list screens, the list state views are wired to the wrong states. The "no items" placeholder appears while data is loading, the loading layout appears on error, and the error layout appears when the list is empty. Each state should show its own view.

Today the SmartRecyclerView builder chain gets three state views, and each one goes to a setter that doesn't match it. The EmptyListView.EmptyView placeholder with its "暂无…" text goes to setLoadingView. The view_list_loading layout goes to setErrorViewRes. The view_list_error layout and its tv_refresh button go to setEmptyViewRes. The views are right but the setters are rotated, so during a fetch users see the "no returned goods" message, and on a failure they see a spinner with no way to retry.

The fix is to pass each view to its own setter. The placeholder goes to setEmptyView, the loading layout to setLoadingViewRes, and the error layout with tv_refresh to setErrorViewRes. This setter set probably exists, since the setter names mirror each other, but it still needs a check. I won't change the library to fit the bad calls, because many screens share the same pattern. Those screens include PreoutSearchActivity, ReturnListActivity, MessageListFragment and others, and each needs the same rewiring. A test should check that loading, empty and error each show the matching view, and that tv_refresh triggers a reload.